The insurance picker dialog sits in the same file as the unrelated form widgets: the date field, the labelled text field and the two status dots. Unlike them, it loads insurances from a repository, collects a flow and builds a searchable list. That mixes a data-backed dialog into a file of plain form pieces. I want the picker in a file of its own, and the form-widget file left with only the form widgets. Callers and behaviour must not change: the same entry point and parameters, the same loading, filtering and selection order. The file's header comment must say where the picker now lives.

Today `InsuranceSelectionDialog` is defined alongside `DateSelectionCard`, `LabeledOptionField` and the status dots. It is the only piece here that reaches into Koin. It injects an `InsurancesRepository` and calls `loadInsurances()` inside a `LaunchedEffect(Unit)`. The `base` flag decides whether it reads `getBase()` or `getSupplemental()`. It maps the flow to names and collects it starting from an empty list. The other widgets are simple composables. Giving the dialog its own file makes each file hold one kind of thing and keeps the repository dependency away from the form pieces.

I am moving the function body unchanged rather than reworking it. Its callers should keep compiling against the same `InsuranceSelectionDialog(title, base, onDismiss, onSelected)` signature in the same package. That means the new file must use the same package declaration, and I should check call sites still resolve it without import changes. The behaviour worth preserving exactly is as follows. The fixed first entry is always prepended, even when nothing loads, and it is filtered like the other entries. Search is a case-insensitive `contains`, and an empty query shows everything. On a click, `onSelected(item)` runs before `onDismiss()`. The dialog uses `usePlatformDefaultWidth = false` inside a rounded `Surface`.

Once the dialog leaves, several imports in this file may become unused: `koinInject`, `map`, `LaunchedEffect`, `Dialog`, `DialogProperties`, `LazyColumn` and `items`, possibly among others. I need to check which of them the remaining widgets still use before pruning. The new file needs its own copies of whatever the dialog uses. I will also rewrite the header comment so it lists only the date field, the labelled text field and the status dots, and points to where the picker now lives.

A test should pin down the following. With an empty repository, only the fixed entry appears. A query that matches in different letter case keeps matching entries. Clearing the query restores the full list. Tapping an item calls `onSelected` with that item and then `onDismiss`, in that order. With `base` true the dialog reads base insurances, and with it false it reads supplemental ones.